Device screens opened by the outlet power screen tests stay resumed after each test ends. They keep polling their device's status, and that polling can disturb later tests that get handed the same seq head. Each test should leave its screens the way a user leaving them would, so tests stop interfering with one another.

Today the test class starts its screens through AppStart.start, which builds the activity with setup() and hands back only the activity. The controller is thrown away and nothing ever pauses the screen, so it stays resumed after the test. According to the AppStart comment, a resumed device screen polls its device's status, and each poll drops the queued packets of its seq head. Once the 255 heads have wrapped around, a later test's device can get that same head and lose its packets. That makes failures depend on test order.

My fix is to have AppStart keep the controllers it starts and pause the ones still resumed, using leaveScreens. Pausing matches what leaving a screen does. I check mResumed so a screen that is already paused isn't paused again. This class calls it from an @After method, and so do the light, curtain, sensor/lock, switch-panel and security screen tests. That means importing AppStart and org.junit.After here. A test should confirm that once leaveScreens runs, a later test's device keeps its queued packets.